The playback screen's time display needs to read the current media time from the disc's single playback owner, not from a separate clock helper. The screen also has to sit on the renamed base menu class, matching the other menu rows. Otherwise its time readout can drift from actual playback.

At present PlaybackScreen extends ListRow, and updateTime() gets currentTime from MediaClock.getTime(). In bar mode it then sizes barMask and rectangle from that value. A new DiscSettings class now holds the one JMF player and all its stream state statically, between init and release, and it works in nanoseconds. So the time should come from DiscSettings.getMediaTime(), which keeps the screen tied to the player that is actually running after a play request replaces it. I will keep the existing long arithmetic. I should still confirm whether MediaClock used the same units, and what getMediaTime returns when no player is realized. If the units or that no-player value differ, the bar-mode scaling needs adjusting.

The ListRow type is being renamed to BaseMenu throughout: SelectableRow, PlaybackProgressBar, UniversalSubMenu.getContainer and the casts in SequenceGlyphState all move over. PlaybackScreen must follow, or it will not compile. A test should check that updateTime reflects DiscSettings time in both bar and non-bar mode. It should also cover the case where no player exists yet.